The order detail screen for route bookings has three problems. If loading the order or the cancel countdown fails, for example from a network error or a malformed remaining-time value, the app crashes instead of leaving the screen as it is. Loading again while a previous request is still active leaves the old request running next to the new one. And the cancel countdown shows the wrong minutes on devices in time zones whose offset is not a whole hour. All three should be fixed: failures fail quietly, only the latest load stays active, and the countdown is correct everywhere.

Today loadOrderDetail and loadCancelCountdown each subscribe with only a success Consumer and store the result in orderDisposable or cancelDisposable. With no error consumer, RxJava treats any failure as unhandled and reports it to the global error handler, which normally crashes the app. That covers network errors and also exceptions thrown inside the success consumer. The countdown consumer calls Long.valueOf(result.data), which throws NumberFormatException for a null or non-numeric value. Each method also overwrites its field without disposing the previous subscription. If a load is started again while one is in flight, the older subscription can no longer be reached and still delivers its result later. For the countdown this could mean two handlers rebinding the screen, though what gets disposed during ticking still needs a look in the part of the method that sets up the timer.

The countdown formats remaining milliseconds with SimpleDateFormat("mm:ss"), which uses the device's default time zone. The existing comment already limits the "01:29" example for 89000 ms to whole-hour offsets. In a zone with a half-hour offset, the minutes field is shifted by the offset. The cleanest fix is to set the formatter to UTC, so the epoch-based value is read as a plain duration. Computing minutes and seconds by hand would also work, but it means more changes inside the ticking code I am not otherwise touching. The comment should then drop its time-zone caveat.

For errors I add a Throwable consumer to both subscriptions that does nothing. The order screen probably reloads on resume, so a failed load can leave the current view alone. A failed countdown simply does not show. I keep the existing toast for non-"0000" codes unchanged. Before each subscription I dispose the existing disposable if it is not null.

A test should set the default zone to one with a half-hour offset and check that 89000 ms renders as "01:29". It should check that a network error or a non-numeric data value does not crash. It should also check that calling either load twice disposes the first subscription.